The account code calls the Parse SDK through short, unclear names such as `mo` and `mo.a(...)`. That makes the login flow hard to read and easy to get wrong. We want it to use the SDK's real public API names, with login behaving exactly as it does today.

The login click listener lower-cases the email and writes it back into the field. It then calls `mo.a(str_email, str_password, activity.loginCallback)`, shows the loading dialog and hides the keyboard. From the arguments and the comment, `mo.a` is the asynchronous user login, and `mo` is the user type. Nothing at the call site says so, though, and the same cryptic names run through the other account and app classes. I'll switch this file to `ParseUser` and `ParseUser.logInInBackground` rather than wrapping the calls in local helpers. Using the real SDK names keeps each call site self-explanatory, and a local helper would just be another layer to decode.

This only works if the activity's `loginCallback` is typed as `LogInCallback` and `LoginCallback` implements `done(ParseUser, ParseException)`. The sign-up, refresh and cloud-call sites in the sibling classes need the same switch too. The order of login request, dialog and keyboard stays unchanged. A test should check that a valid login reaches `initUserSession` and that a bad password shows the auth error.